After deleting messages in the inbox, the list reloads from page 1, but scrolling down afterwards does not page correctly. Separately, when loading a page fails, the progress bar stays on screen and the user is told nothing. Paging after a delete should behave like a fresh list, and a failed load should end cleanly with an error message.

In the delete-success path I clear the adapter, hide the list, reset the delete button, and call initRecyclerView, which builds a new layout manager, adapter binding and endless-scroll listener before requesting page 1. The old listener is never taken off the RecyclerView, though. It keeps its page count from before the delete, so probably both listeners react to later scrolls, and the stale one asks for the wrong page or a duplicate one. I'll call recyclerView.clearOnScrollListeners() just before initRecyclerView. Resetting the old listener's counter could also work, but initRecyclerView already creates a fresh listener, so dropping the old ones is simpler. I still need to check whether anything else adds a scroll listener there that this would also remove.

In getInboxList, onFailure is empty, so the progress bar stays visible. I'll hide progressBar and show a toast with ToastUtil, "Đã có lỗi xảy ra, vui lòng thử lại!". A test should delete after paging, then scroll and check that the next page continues in order without gaps or repeats. It should then stop the server, scroll again, and assert the toast appears and the progress bar is GONE.